A guest session is enough today to open the screen for reporting a new camera or editing an existing one, because only the server connection is checked. Reporting and editing should need a real user account. Guests should get the create-account prompt instead.

Both entry points, the report-from-location path and `startEdit`, gate on `PoiServerClient.instance.isConnected()`. A guest login also opens a server session, so that check passes for guests. They then land in the report form, even though the "user account or login missing" dialog exists for exactly this case. What the gate really needs to know is whether the current session belongs to a user with an active account, not whether a session exists. So I switch both checks to the client's `hasActiveLicense()` and leave the dialog and the rest of the flow as they are.

The tests have to follow this. A plain guest login must no longer reach the form, so the old "no login" test becomes a guest test that expects `startReportFromLocation` to return false. The posting, speed-rounding and standing-speed tests need a helper that logs in as a user, with saved credentials and `loggedIn` set, so they still reach the form or the speed check. A cockpit edit is worth pinning down separately: the map panel then shows no POI. Alongside this, ReportConfirmActivity should re-id the edited `poi` itself rather than whatever the panel holds.